The config response type exposes its fields and its JSON accessor under opaque single-letter names (`a()`, `b`, `c`), so the fallback-delivery logic in the loader is hard to read and easy to get wrong. Give these members descriptive names so callers state what they check.

Right now `deliverFallbackConfig` takes `primaryConfig` and calls `onLoadSucceeded` only when `c` is null and `b` is non-null, logging the JSON through `a()`; otherwise it reports failure. The comment has to explain which letter is the error and which is the body, which tells me the names themselves carry no meaning. I want to rename these on `ConfigResponse` to `error`, `body` and `json()` rather than add wrapper accessors beside the old names, because keeping both would leave two ways to read the same state and the cryptic ones would linger.

The logic itself must not change: success still needs a null error and a non-null body, and any other combination, including both null, still goes to the failure branch. Every other user of `ConfigResponse` has to move to the new names as well; I still need to find those. A test should pin the three cases: body present with no error succeeds, an error present fails, and both missing fails.